When picking images in the photo grid of TakePictureActivity, tapping an image to select or deselect it does not reliably update the selection mark on the right cell. Each tap should visibly toggle the tapped image's selected state, so users can tell what they have chosen, up to the nine-image limit.

The grid's item-click handler adjusts the adapter's selected count, flips imageItem.isSelected, and then calls imageAdapter.toggleSelect with the clicked item view, the position and the item. Deselecting a selected item and selecting one while the count is still under 9 both follow this path. The view the callback receives is the tapped cell itself. toggleSelect probably expects the containing AdapterView so it can find the cell for a position, likely with firstVisiblePosition and getChildAt, so passing the cell makes that lookup miss or hit the wrong view.

I'll pass parent instead of view in both branches. I'll leave the counting and the 9-item limit alone. The signature of toggleSelect in the adapter still needs a look, to confirm it takes the parent and resolves the child from position, and to see that off-screen positions are handled. A test should tap a cell after scrolling and check that only that cell's marker toggles. It should also check that deselecting clears the marker.